On the order detail screen for an unpaid order, the payment countdown keeps running after its job is done. It keeps ticking after it reaches zero, it keeps going after the screen is closed, and loading the order details again starts a second countdown next to the first. Separately, pressing any hardware key, not only back, takes the user off the screen. Only one countdown should run at a time, it should stop at zero and when the screen goes away, and only the back key should leave the screen.

Today, when the order details are set up, the code computes diff as the seconds until endTime. If diff is positive, it creates a local Timer and schedules a TimerTask that decrements diff, updates tv_time_tip, and switches the UI to the cancelled state once diff reaches zero. Nothing ever cancels that Timer. After zero it keeps firing and decrementing. If the setup code runs again, for example on a refresh, a second Timer starts and both decrement the shared diff, so the countdown runs twice as fast. In onDestroy the Timer also survives, so it keeps touching views of a dead activity and keeps the activity from being collected.

I plan to hold the running Timer in a field, countdownTimer, and cancel any existing one before computing diff again. Inside the tick I will call timer.cancel() as soon as diff <= 0, before the cancelled-state UI is applied, and I will cancel the field in onDestroy. Cancelling from inside the task is allowed, because Timer.cancel stops further runs. A check on isForeground inside the task would not do the job, since it leaves the thread alive.

onKeyDown currently runs the leave logic for every key code, and the existing comment says as much. I will return super.onKeyDown for anything other than KEYCODE_BACK, so only back follows the gotoOrderList path. Tests should check that refreshing produces a single countdown, that ticks stop at zero, that no ticks happen after destroy, and that volume keys keep their default behaviour.